Reading the user info from the desktop and login databases leaves cursors open when a model is parsed successfully and returned early, which leaks database resources over time. Separately, choosing between the login and desktop user data can crash with a null pointer if either model has no data payload. Both paths should work without leaks or crashes.

In the two query helpers, the cursor `c` is opened, a JSON string is read and parsed with `GsonUtil.fromJson` into a `UserInfoModel`, and when parsing succeeds the method returns the model straight away. That early return skips whatever close the method does later, so the cursor stays open on every successful read from either the desktop or the login database. The smallest fix is to call `c.close()` right before each early `return model`. Wrapping everything in try/finally would be cleaner, but I'd have to look at how the failure branches already close the cursor first. I want the success path fixed without restructuring the methods.

In the merge logic, the comparison checks that `modelJson_2` is not null, but it then calls `getData().getId()` on both models without checking whether `getData()` is null. A response with no data payload would throw. I'll add null checks on both `getData()` results ahead of the responsetime and id comparison. When either check fails, the code falls through to `modelJson_1`, which matches the existing default. Tests should cover each model having a null data payload, so the result is the login model, and a successful read leaving no open cursor.